The schema denormalizer, and the translator code around it, carry a lot of casting noise. Error results are passed through a type check and cast back to an error before they are returned. Parameters already typed as maps are cast to a concrete map class before a lookup. The loop over segments uses a roundabout ternary instead of a plain comparison. None of this changes behaviour, but it makes the code hard to read and review. The wanted outcome is simpler, more direct code that behaves exactly as before: the same errors returned, the same lookups, the same iteration.

In `denormalizeSegments`, the loop condition is `(unitIndex >= array.length(strand, segments) ? 0 : 1) > 0`. That is only a long way of writing `unitIndex < array.length(strand, segments)`, so I can use the plain comparison and keep the same iteration bounds. Where the code checks `defs` for the `ref` key and then fetches the definition, it first casts `defs` to `MapValueImpl`. `defs` is already declared as `MapValue`, and the code calls `containsKey` and `get` on it, so I expect the interface methods resolve to the same implementation. I'd confirm that against the runtime API before dropping the casts.

Twice in this file, once after the recursive `denormalizeSegments` call on sub-segments and once in the outer caller, a result that has already passed an `instanceof BError` test is run through `TypeChecker.checkCast` to `TYPE_ERROR` and then cast to `ErrorValue`. The method returns `Object`. Because the instanceof check has already passed, returning `denormalized` as it is should hand back the same error object. That also frees the `ErrorValue` import here. I'm choosing to return the value directly rather than keep a single cast, because no caller needs the narrower static type.

The same patterns appear in other files, and I want them tidied the same way so the code base stays consistent. `edi_translator` does the same error re-casting and also passes the initial entry array through a double cast `(BInitialValueEntry[]) (Object)`, and that double cast is also used in `segment_group_reader`. Both files, and `repetition_reader`, cast `MapValue` parameters to `MapValueImpl` before calling `get`. A few places cast the result of `getStringValue` to `BString` when it already returns one. I'll clean these up and remove the imports that are no longer used, including `BInitialValueEntry` where it drops out. The array cast only works if `instantiate` accepts a `BMapInitialValueEntry[]` where it is declared to take `BInitialValueEntry[]`, so I'll check its signature.

Since nothing should change in behaviour, the tests should pin the existing results. A schema with a `ref` pointing to a missing definition must still return the same error message. So must a definition that is not a JSON map. An error from a nested sub-segment group must still reach the top-level caller unchanged. An empty segments array must still skip the loop entirely. A round trip through `fromEdiString` and `toEdiString` should also produce identical output.